The group-order use cases, starting with SendGroupOrderUseCase, still call the old AuthManager and GroupOrdersRepository signatures. Those APIs have been renamed, so the module no longer compiles. The call sites need updating so that sending a group order builds again and behaves the same.

Right now the send flow gets the user from authManager.currentLoggedUser() and switchMaps into sendOrderForUser. That method calls groupOrdersRepository.sendGroupOrder with the named arguments userToken, userEmail and status. The sibling use cases are moving to the same renamed surface: the user stream is exposed as loggedUserFlowable, and the repository takes token, email and addToBackend. Because those are named arguments, the old names simply fail to resolve. So I keep the logic exactly as it is and only rebind to the new names. The boolean stays true, just as the comment says. The zonizToken.orEmpty() fallback stays, and so do the schedulers and the success.toSendResult() mapping.

The one thing I need to confirm is semantics. Does addToBackend mean the same as the old status flag? I should check sendGroupOrder's declaration before I trust a plain rename. A test should pin down two things: with a logged user, sendGroupOrder gets the token, email, groupId and ownerId with addToBackend true, and the result maps through toSendResult. The missing-user path should keep whatever result sendOrderForUser returns today.